In the search-all screen, opening a series result that a reload has since removed from the stored series headers fails: the code takes the first element of an empty lookup result and the screen can crash. A channel no longer stored already opens nothing. A stale series should do the same, without crashing, and this needs a test.

When a series result is picked, SearchAllActivity runs a lookup with loadtype 1. In the callback it resets loadtype to 0, casts result.get(0) to a SeriesHeader and starts DelayedSetupHost with the user and the "seriesheader" extra. Nothing checks whether the stored headers still hold that series. After a reload has dropped it, the list is probably empty, so get(0) throws and nothing sensible opens. The fix is to guard the block: go ahead only when result is non-null and has at least one entry, and otherwise do nothing. That matches how a channel no longer stored already behaves. I keep the loadtype reset outside the guard so the next pick still works. Showing a message instead is possible, but silent no-op keeps the two cases the same.

In the existing SearchAllActivityTest, after the successful open of "301", I store an empty LinkedList of SeriesHeaders through ConfigStore.dbStoreSeriesHeaders. I make ShadowPausedAsyncTask run inline, open item 1 again, idle the main looper, and assert with assertNull that no activity was started.